The annotation editing screen no longer builds against the reworked base fragment, song and annotation view models. Those now expose their state as plain Kotlin properties rather than Java-style setter calls. The editor should compile and behave exactly as before: same toolbar style, same ids taken from the arguments, and the song screen still told to refresh after saving. The edit flow should not be left broken while the rest of the app moves to the new style.

Right now EditAnnotationFragment calls `setAnnotationId` and `setReferentId` on its view model in onCreate, `setScreenTheme(DEFAULT)` in onViewCreated, and `setNeedsRefresh(true)` on the activity-scoped SongViewModel before `goBack`. The other fragments that share BaseFragment are moving to property assignment: `screenTheme = ...` and `delegateWindowInsets = ...`. So the setters are probably gone or no longer the intended API. I'll switch this file to `viewModel.annotationId = ...`, `viewModel.referentId = ...`, `screenTheme = ToolbarManager.ToolbarStyle.DEFAULT` and `needsRefresh = true`, and keep the values identical. The ids still come from `requireArguments().getLong`, so a missing key still yields 0. The refresh still sits in the try/catch so `goBack` always runs.

There is a second problem. The `when` over the markdown resource only covers ShowLoading, Success and Failure. SelectLyricsForAnnotationFragment already handles HideLoading and ends with `else -> Unit`, so Resource probably has more subtypes, and a non-exhaustive `when` on a sealed type is likely rejected. Adding an `else -> Unit` branch keeps the other states as no-ops, which matches today's behaviour. I still need to check that the annotation and song view models actually declare these properties as `var`. A test should pin down three things: the ids reach the view model from the arguments, the toolbar uses the DEFAULT style, and a successful save sets the song's refresh flag before navigating back.